A fragment's first data load currently runs inside its first onResume, before that resume has finished. Data-loading work should start only after the fragment is actually on screen, and it should still run once on first show. If the fragment's view is torn down before the load would run, the load should not run at all.

Right now BaseFragment's onResume checks the `loaded` flag, sets it, and calls loadData() directly. So the first fetch, and any loading UI it brings up, runs synchronously within the resume callback. I want a lazy load that starts just after the first resume completes. Posting loadData() onto the fragment's own view with requireView().post defers it to the next UI-thread pass. Keying it to the view, rather than a generic handler, ties the work to the view's lifetime. Inside the runnable I check `view != null`, because the view may be destroyed between posting and running. In that case the load is skipped. `loaded` stays set, so it won't retry.

The class doc needs updating to say loadData runs once, right after the first resume. Tests that checked results right after resume now have to idle the main looper first. They should pin down that loadData is called once, after onResume. They should also show it does not run again when the fragment is resumed later.